Ordering set on an ES search query is dropped when the request body is built. Callers who add ascending or descending sort keys still get results in default relevance order. The request should carry the requested sort, so searches come back ordered as asked.

Right now toREST() in MLESQuery builds the JSON body from three things. It puts "size" from limit and "from" from skip only when skip > 0, and "query" from queryBody when one is set. The orders field, which the ascending/descending order methods probably fill with a comma-separated string like "a,-b", is never read there, so the sort never reaches the server. The fix is to put orders into the body under "sort" when it is non-empty. I guard with TextUtils.isEmpty so that a null or empty value leaves the key out rather than sending a blank sort. I send the string as is and do not turn it into a structured sort array. The server side still needs a look to confirm it reads "-" as descending.

I'll update the Javadoc example to show "sort":"a,-b" next to size and from. The search example can take a -Dorder property, so the sort is easy to try by hand. A test should check three things: orders "a,-b" with limit 20 and skip 40 gives exactly the documented body, the sort key is absent when no order is set, and a descending key returns results in reverse.